The address screen under My Profile still builds on the old base fragment API, which the other screens, such as the notification fragments, are moving away from. It overrides hooks and toolbar builder calls that the shared base no longer offers in that form. Its exit paths are also inconsistent: one uses a screen-closing helper and the other calls a navigation method with an unclear name. I want the screen moved onto the current base fragment contract so it compiles and behaves like its siblings. The toolbar, keyboard handling, save button state and the return after saving must all keep working as they do today.

Today `MyProfileAddressFragment` extends `BaseFragment` with a named `bindingInflater`. It overrides `viewModel` as a property and enables the toolbar through `isToolbarEnabled`. Its toolbar comes from a `toolbarConfiguration` getter using `setNavigationVisible`, `setIconEndVisible`, `setTitle` and `setTextEnd`. Back handling goes through `onNavigateUp`, which hides the keyboard before delegating. Setup runs in `initView`, and toolbar access goes through `findToolbar()`. A successful save calls `closeScreen()`. When the trimmed text equals the stored address, the code hides the keyboard and calls `findNavController().Y()`, a name whose meaning is unclear.

The sibling fragments are being moved to one contract. They reach their base through the Hilt-generated class, return their view model from a function, and do setup in `onContentViewCreated`. They build the toolbar with `setHasBackButton` and `setTitleRes`. This screen has to follow. I will extend `Hilt_MyProfileAddressFragment`, make the view model `private` and expose it through `getViewModel(): BaseViewModel`, which needs the `BaseViewModel` import. `onNavigateUp` becomes `handleBack`, `initView` becomes `onContentViewCreated`, and `findToolbar()` becomes `getToolbar()`. The toolbar moves to `createDefaultToolbarConfiguration()` with `setEnabled(true)`, which takes the place of the separate enabled flag. It also uses `setHasBackButton(true)`, `setTitleRes(R.string.common_address)` and `setMenuText(R.string.common_btn_save)`. The siblings override `getToolbarConfiguration()` instead, so I still need to check which toolbar hook the base calls for this screen. I also need to confirm that dropping the old `setIconEndVisible(false)` leaves no end icon showing.

For both exits I will call `findNavController().navigateUp()` directly. I could keep `closeScreen()` if the new base still has it. Using navigateUp on both paths, though, makes the save-success exit and the unchanged-address exit behave the same, and it removes the unclear `Y()` call. Whether `closeScreen` did anything more than pop the back stack still needs a look, so that nothing it did is lost.

Order matters in a few places. In `handleBack` the keyboard must still be hidden before calling `super.handleBack(navigateUp)`, while the view still exists. In `onContentViewCreated`, listeners must still be registered before the field is prefilled and focused. If they are not, the text-change callback that drives `setSaveEnabled` misses the initial value. `setSaveEnabled` keeps using `R.color.colorButtonBlue` and `R.color.colorButtonBlueOp36` on the toolbar's end text. The save state is still observed with `this` as owner. Other callers of the old hooks and of `findToolbar` elsewhere in the module probably need the same renames.

A test should check several things. The toolbar shows the address title, a back button and the save text. Save is disabled at first and becomes enabled only for non-empty text that differs from `currentUser()?.address`. Tapping save or the editor action with an unchanged address hides the keyboard and navigates up without sending an update. A `true` save state navigates up. Back hides the keyboard before leaving.